The tile cache code that writes and reads turn lanes refers to sets by their fully qualified name, java.util.Set, in several places. The rest of the file uses the short names for collection types, so these spots are noisy and inconsistent. I want them to read like the surrounding code, with no change in how turn lanes are written to or read back from the cache, so the file is easier to scan and maintain.

When serialising a road, the tile cache walks `r.getTurnLanes()` with a loop variable declared as `java.util.Set<String>` and writes each lane as a JSON array under "tlns". When parsing, it reads "tlns" into a `List<java.util.Set<String>>` through `jsonStringSetList`. That helper's return type and its local `ArrayList` also spell out `java.util.Set`, and each lane is turned into a set with `SetUtils.toSet`, which collapses duplicate tags. Nothing about these types is ambiguous. The qualified name is just inconsistent with the neighbouring `List` and `ArrayList`, which are already used unqualified.

My plan is to switch these four spots to plain `Set` and leave the logic alone. I am not touching the JSON keys, the `empty` fallback or the dedup behaviour. Short `Set` only compiles if `java.util.Set` resolves in this file. I expect it is already imported, or covered by a `java.util` wildcard, but I still need to check the import block and also confirm that no other `Set` type is imported that would shadow it. If neither applies, the import has to be added as well. Behaviour does not change, so the existing round-trip coverage for turn lanes should be enough: roads with several lanes, including a lane with duplicate tags, should come back as the same sets, and roads without "tlns" should come back with an empty list.